SankakuTypeConverters exposes each conversion under several names. Date parsing answers to toDanOneDate, toDate and convert(String). Date writing answers to toDatabaseValue, fromDate, fromCreatedAt and convert(DanOneDate). Author and tag conversions likewise have parseAuthor, parseTags and overloaded convert forms. Callers in the adapters and data sources use whichever alias they like. That makes it hard to see which code reads or writes the stored text, and hard to confirm that readers and writers agree on the format. I want one name per conversion, used everywhere, with no change to stored data or behaviour.

Right now each real conversion in SankakuTypeConverters has one implementation: toDanOneDate, toDatabaseValue, toSankakuAuthor, fromAuthor, toSankakuTags and fromTags. Around them sit one-line aliases that just forward to these. The overloaded convert methods are the worst of it. convert(String) yields a DanOneDate, while convert(DanOneDate), convert(SankakuAuthor) and convert(List<SankakuTag>) yield strings. A call site like converters.convert(entity.getTags()) does not say what it produces. The class comment even describes this "other names call it" arrangement.

I'll keep the six implementations and delete every alias, since they add no behaviour. Keeping the aliases and marking them deprecated would leave the ambiguity in place. Then I move callers onto the six names:
- PostSankakuLimitDataSource and PostSankakuQueryCallable read through toSankakuAuthor, toDanOneDate and toSankakuTags.
- PostSankakuUpdateAdapter writes through fromAuthor, toDatabaseValue and fromTags.
- PostSankakuInsertAdapter writes through toDatabaseValue.
- PostDanOneUpdateAdapter's dateConverter uses toDatabaseValue.

Other files change as well. Before deleting anything I still need to search the project for any remaining use of toDate, fromDate, fromCreatedAt, parseAuthor, parseTags or convert on these converters. Once the aliases are gone, a leftover call simply fails to compile, so the build will catch it. I'll also trim the class comment so it no longer mentions alternate names.

Behaviour should not move at all. Null still maps to null both ways, and the JSON keys ("s"/"n" for dates; "id", "name", "avatar" for authors) stay the same. Tests should round-trip a DanOneDate, a SankakuAuthor and a tag list through the writer and back through the reader and get equal values. They should also check that null maps to null in each direction, because the adapters bind NULL when the result is null.